On the interview screen, tapping to open the agreement web page before the agreement address has loaded, or after loading it failed, opens a broken URL that begins with "null". Users should instead be told to wait and retry, and the address should be fetched again.

The URL for WebBaseActivity is built as content plus "?token=" plus the access token plus "&orderId=" plus orderId. The content field is filled in only by the asynchronous selectByCode call. If the user submits before that call returns, or after it has failed, content is still null, and string concatenation makes the URL start with "null". The existing comment already describes this case. The web page then loads garbage, and a failed request is never retried.

I'll add a guard with TextUtils.isEmpty(content), which also covers an empty string. When the guard hits, I show a toast saying the agreement info is still loading and to try again shortly, call selectByCode() again, and return false so no activity is started. I prefer this over blocking the button or adding a wait state because it is local and lets a failed fetch recover. One trade-off is that repeated taps may fire overlapping requests. That is probably harmless, but worth a look. A test should pin down that with null content no intent goes out and selectByCode is called again, and that with content set the URL is built exactly as it is now.